The console's task list ignores the status filter. A request to /backup/tasks/0.do?status=SUCCESS returns tasks whatever their status, and an unknown status such as DONE is quietly accepted instead of being refused. Filtering by status should work, and a status value the console does not know should be rejected so callers can see the mistake.

The BaseTaskFilterRequest constructor calls super(httpRequest) for paging and then only the subclass loadRequest. Its own comment says loadTaskFilter is never called there. Because of that, createTime, clusterName, taskName, status and progress keep their defaults, and every task request built on this base drops those parameters. A status value is never parsed at all, so an invalid one is never refused either. The fix is to call loadTaskFilter(httpRequest) in the constructor, after paging and before loadRequest. That way a subclass's loadRequest can still read or override the shared filters. I prefer this to having each subclass call loadTaskFilter itself, because that is exactly the step that was forgotten here. I should check that no subclass already calls it, since a second call would parse the filters twice.

The console test should cover both paths. A query with status=SUCCESS should give a page whose body contains COMPLETE. A query with status=DONE should give a body containing FAILED, which shows the unknown status is refused rather than ignored. I still need to confirm that loadTaskFilter raises IllegalParameterException for an unknown status, and how the console renders that error.